The Facebook connector class keeps two names for the same activity in its authorize and publish methods. In authorize, the incoming activity is copied into a final local called cur_c. In publish, the parameter is called cur_c and copied into a final local called activity. The two methods mix both names, so readers keep checking whether they are different objects, and the naming is inverted between the two methods. I want each method to refer to its activity by one name, activity, throughout. Behaviour must stay exactly the same: the same dialogs, the same context, and the same connectivity check.

Right now authorize(Activity activity) starts by assigning the parameter to final Activity cur_c. From then on it uses cur_c in three places. The first two are the onFacebookError and onError callbacks of the login listener, where it inflates center_dialog, builds an AlertDialog.Builder, fetches the "close" string and calls SharedClass.isLargeScreen. The third is the no-network branch, which builds the same kind of dialog. In publish(Activity cur_c, Bundle params) it is the other way round. The parameter is cur_c, and the first statement copies it into final Activity activity. The method body then uses cur_c for the connectivity manager, for facebook.dialog(cur_c, "feed", ...), for the no-network dialog and for the fallback authorize(cur_c) call. Any code inside the feed listener probably uses the final alias instead.

The aliases exist only so that anonymous inner classes can capture a final variable. That was required on older Java. Under Java 8 and later an effectively final parameter can be captured directly. Neither method assigns to its Activity parameter after entry, so the parameter is already effectively final. The copies add nothing except a second name for the same object, and swapping the names between the two methods makes the class harder to read.

The other option is to keep one local per method and just pick a consistent name. That still leaves a pointless copy. Declaring the parameter final would also work, but it is noise when the compiler already treats it as effectively final. The same cleanup is being done across the project: SharedClass.openCloseDialog, the share and follow methods in the menu fragments, TermListAdapter and the ChinaFinance onCreate all drop their final aliases and capture the original variable. So the simplest, most consistent route is to drop the aliases here too. In authorize I remove the cur_c line and replace each use with activity. In publish I rename the parameter to activity, delete the copy, and replace every remaining cur_c with activity. Anything inside the feed listener that already says activity then binds to the parameter, with the same object as before.

The main thing to confirm is that the build targets a Java level that allows capturing effectively final locals. That is probably already the case, since the sibling changes rely on it too, but I still need to check the compiler settings. I also need to make sure nothing in either method reassigns activity. Otherwise the lambda-style capture fails to compile, and that would be a hard error rather than a silent change. The rename of publish's parameter is source-compatible for callers, because Java parameter names are not part of the call signature. No caller needs to change.

Nothing about runtime behaviour should move. The same Activity instance is used as the dialog context, as the source of the layout inflater and the resources, for the isLargeScreen check, for the connectivity service and for facebook.dialog. The error dialogs still use center_dialog with the same titles and messages. The large-screen layout width of 450 and the FILL_PARENT fallback stay as they are. The fallback to authorize when the session is invalid also remains.

Verification is mostly that the project compiles cleanly. There should be no stray cur_c references left in either method. A test, if I add one, should pin down that publish with an invalid session still ends up in authorize with the same activity. It should also check that the no-network path still shows the error_request/error_internet dialog on that activity, and that the error callbacks still build their dialogs against the passed-in activity rather than some other context.